Several UI tests each carry their own copy of the same few lines that tap a view in the middle of where it appears on the window. The copies have started to drift: some idle the main looper afterwards and some do not. We want one shared way to deliver a tap through the window, so that each test stays short and all of them behave the same.

In NewsDetailActivityTest, the test taps the first row of the hot list by hand. It reads that row's global visible rect, then sends an ACTION_DOWN and an ACTION_UP at its centre through the root's dispatchTouchEvent, so whatever is drawn at that point receives the touch. The same loop appears in DealListFragmentTest, DealCollectionFragmentTest, BusinessDetailActivityTest, PribeNexDetailsActivityTest, and in the private finger helper in UserTabJobsTest. Some of these copies idle the looper after the tap and some leave it to the caller. OnScreen already groups our on-screen test helpers and has a click helper that idles after performClick. The tap belongs beside it: it takes the root and the view, dispatches the two events, then idles. I prefer a real touch through the root over performClick, because it checks that the view is actually hit and not covered by something else.

Here I replace the hand-written block with a call to OnScreen.finger on the list's first child. The test still calls idleFor one second afterwards, which remains harmless after the plain idle. It should still find that NewsDetailActivity starts.